The small helper classes around OpenEndedInputController, such as HideViewOnAnimationEnd, use opaque parameter names like paramOpenEndedInputController and paramAnimator. These should say what the values are, so the constructors and callbacks read clearly at a glance. Behaviour must not change.

HideViewOnAnimationEnd takes a controller and a TextView and stores them in fields named controller and view. In onAnimationEnd it sets the view to GONE and then clears the animator's listener, as the existing comment explains. The parameters carry generated-looking names such as paramOpenEndedInputController, paramTextView and paramAnimator. These tell a reader nothing that the type does not already say, and they make the assignments harder to scan. The same pattern shows up in the sibling helpers RunOnAnimationEnd, ElapsedTimeProvider, StartListeningRunnable and ControllerEventForwarder, so I am renaming them all together to keep them consistent.

I am naming each constructor parameter after the field it fills and keeping the explicit this. qualifier, so each assignment still targets the field. I am calling the animator argument animation. Parameter names are not part of a Java method signature, so no caller or override is affected. A pure rename has no new behaviour to test; a compile and the existing tests are enough.